In the lipstick list, scrolling can leave rows looking wrong. An unlocked row can keep a blurred overlay, and a locked row whose blurred bitmap is already cached can show its real content unblurred. Each row should always match its own locked or unlocked state, whatever row its recycled view last showed.

The adapter reuses holders between rows. In the locked branch, when a blurred bitmap already exists in storeBitmaps for that position, the code only sets the image on iv_blur. It never makes iv_blur visible or hides ll_container. So if the holder last showed an unlocked row, the cached-bitmap path leaves the container showing and the blur hidden. The unlocked branch has the reverse problem. It restores ll_container to VISIBLE but never hides iv_blur, so a blur left over from a locked row stays on top. The other locked path, which builds the bitmap, probably sets visibility itself, but I still need to check that.

The fix is to set both views explicitly on every path. For a cached locked row, show the blur and make the container INVISIBLE. For an unlocked row, show the container and set the blur to GONE. Setting state on every bind fits the existing recycling comment better than resetting in one place before the branch. A test should scroll so one holder is reused between locked and unlocked rows in both directions, with the bitmap already cached, and check which of the two views is visible each time.